The two network callbacks in RedDialog, one that loads the red-packet log and one that handles the claim, use opaque parameter names like `s`, `i` and `s1`. A reader cannot tell which string is the response body and which is the error message, and the local `name` actually holds the total amount. I want these callbacks to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same parsing, the same toasts, and the same panel switch on failure.

Both anonymous callbacks override `onSuccess(String s)` and `onFailure(int i, String s, String s1)`. In `onSuccess`, `s` is parsed as JSON, its "data" string is parsed again, and "amount" is read. In the log request that amount goes into a local called `name` and is shown in `tv_redp_log`, which misleads anyone reading it. In `onFailure`, `i` is the error code, and `s` is the text passed to `T.showShort`. In the claim request, a code of 0 shows `rl_redp3` and hides the other three panels. The third string `s1` is never used, and I am inferring that it is the raw body.

I plan to rename only, with no restructuring. `s` in success becomes `body`. The failure parameters become `code`, `message` and `body`. `name` becomes `total`. I am not renaming `jsonObject1` and `jsonObject` or touching the parsing, even though the double parse is clumsy. That would go beyond a naming change and could change which keys abort the parse. Java does not care about parameter names when overriding, so the interface declaration does not need to change. Still, I should check the callback interface and make sure I have the meaning of the third string right, so that `body` is not a wrong label.

There is nothing else to update, since these are locals inside anonymous classes. A test should confirm that behaviour is unchanged. Success should still set the total text and rebuild `redlogItemBeans` from scratch. A failure with code 0 should still switch to the Done panel and show the message. Any other code should show the message only.